Back navigation and the toolbar's page-switching logic in this screen call the fragment manager and view pager through opaque single-letter names (S, b). These are unreadable and may not match the public API. They should use the proper named FragmentManager and ViewPager2 methods so the code is clear and builds against the standard libraries.

Right now the back-press callback and the toolbar navigation click both call parentFragmentManager.S(). The ViewPager2 page-change callback, which swaps toolbar actions per tab, is registered through coursesViewPager.b(...). The intent is plain from context. Back navigation should pop the parent back stack. The pager call takes a ViewPager2.OnPageChangeCallback, so it should register that callback. The short names are unclear and don't read as the public API. So I'll call popBackStack() and registerOnPageChangeCallback(...) directly, with no wrapper or extension. The behaviour should stay identical: back and the nav arrow still pop one entry, and onPageSelected still swaps menus when position equals FragmentPosition.ALL_COURSES.position.

The same pattern repeats across many fragments and bottom sheets, including the other container screens with pagers. They all need the same substitution so nothing still depends on the short names. One comment in the actions screen still says the handlers "call S". It will need updating so it doesn't describe a method that's no longer used. A quick check should confirm that back from each screen returns to the previous entry, and that switching tabs here still toggles the toolbar actions.